In the audio activity, three small static helpers have names that mislead. `dismissInfoProgress` dismisses nothing, `resetTrackInfo` resets only the pending item, and `refreshTrackInfo` refreshes nothing. They should be renamed to say what they do, so the track-info callbacks that call them read correctly.

In Audio25047 these helpers each do one small thing. `dismissInfoProgress` only nulls `pendingInfoTask`. `resetTrackInfo` only nulls `pendingTrackItem`. `refreshTrackInfo` only sets `trackInfoScrollY` to zero. Each returns null or 0. The names suggest dialog or UI work that never happens. In the callbacks the real dialog dismissal is the separate `removeDialog(3)` call, so a reader could think the dialog is handled twice. I'll rename them to `clearPendingInfoTask`, `clearPendingTrackItem` and `resetTrackInfoScrollY`, naming each after the field it touches. The bodies and return types stay the same.

Every caller has to be updated: the metadata, stream-info and asset-error callbacks and the cancel listener. The comment in the asset-error runnable that names the old helper also needs the new name, and it should still note the different call order there. Audio21581 and Audio21580 have similarly named helpers that should get matching treatment. This is a pure rename, so no behaviour changes. A test only needs to confirm the build compiles and that each helper still clears its one field.